Once the SDK has been shut down, calling initialize again in the same process does not bring it back: it does not run a working start-up again. Apps that stop and later restart ad collection need a second initialize to authenticate and schedule work as the first one did.

Today shutdown calls adminScope.cancel(). That cancels the scope's own Job, so every later launch in adminScope is cancelled at once and the second initialize never does its work. The network side has the same kind of problem. TelrilinSdkAdNetworkClient.close() shuts the channel and clears the stored token, but the companion instance still points at that closed client. getInstance then hands it back, and a shut-down channel cannot be used again.

For the scope I cancel only its children, via coroutineContext.cancelChildren(). That stops the running launches but keeps the scope usable, and it avoids making adminScope a var that has to be rebuilt. In close() I set instance to null so that getInstance builds a fresh client. I mark instance @Volatile because close runs after the shutdown log is sent, probably on another thread. The test should initialize, shut down and wait for the channel to close. Then it initializes again and checks three things: the onSuccess answer, a second authenticate reaching the server, and periodic work that is scheduled and not finished.